The version-check plumbing in the settings and main view models is confusing to read. The field names cross over: the source named for check status actually carries the version code and feeds the version-check result, and the source named for version check carries the stored check and feeds the status. The public entry point is named as a status setter when callers are really starting a version check. This needs a readable naming cleanup with no change in behaviour.

In SettingViewModel today, checkStatusSource holds an Integer, the version code, and is switch-mapped through SettingVersionLoader into versionCheckLiveData. versionCheckSource holds the ClientVersionCheck loaded from DeviceStore in fetchClientVersion and is switch-mapped through SettingVersionHandler into checkStatusLiveData. A comment has to warn that the names cross over, and callers start a check by calling setCheckStatus with the build's version code. That name reads like it sets a status value when it actually starts a version lookup. I'll rename the fields after what they hold: versionCodeSource for the Integer and storedCheckSource for the loaded check. Then the explanatory comment can go. I'll rename setCheckStatus to checkVersion(int versionCode). I'm renaming rather than swapping the LiveData outputs because getVersionCheckResult and getCheckStatus already describe their outputs correctly, and observers depend on them.

MainViewModel has the same crossed pair and needs the same edit. That includes getForceUpdateFlag, which reads the raw stored check directly. MainActivity1.checkVersionUpdate and SettingActivity1.startVersionCheck call setCheckStatus, so they have to move to checkVersion, and the comment in startVersionCheck needs updating. Nothing else should change: the switchMap wiring, the loaders and handlers, and the null case in the stored check stay as they are. A test should show that checkVersion still drives getVersionCheckResult and that fetchClientVersion still drives getCheckStatus. For MainViewModel it should also show that getForceUpdateFlag returns 0 when nothing has been fetched.